The gallery screens are being moved onto one shared set of helper names for parent navigation, wallpaper support, ad configuration and the image cache. This gallery screen still calls the older, screen-specific names, so it falls out of step with its sibling galleries and with the shared helpers. Its storage-permission prompt is also built through unclear single-letter builder calls. Bring this screen in line with the other galleries so it builds against the shared helpers, and make the permission prompt plainly show its message with OK and Cancel buttons. Wallpaper, sharing, navigation and thumbnail behaviour should stay the same.

Right now this gallery talks to its helpers through names that differ from the shared ones, though `NavigationHelper` and `isParentReachable` also appear in sibling galleries. It holds a static `AndromoActivity.NavigationHelper` and asks it `isParentReachable(this, "material")`. On the wallpaper path it checks `WallpaperSupport.forceChooser()` to decide between setting the wallpaper straight from the asset (below API 9) and handing the image to a "Set as" chooser. When no app handles ATTACH_DATA it calls `hasFallback()` and `runFallback(this)`. On create it loads `this.index` from `AdConfig.getIndex` when the index is still -1, and the thumbnail adapter reads `imageCache.getDrawable(assetPath, imageLoadTask)`. Each sibling gallery spells these the way it likes: `ParentHelper`, `ParentReachability`, `hasPicker`, `isHelperAvailable`, `getStyleId`, and so on.

The shared helpers are converging on one vocabulary, and the other galleries are moving to it at the same time. That means `AndromoActivity.ParentChecker` with `isReachable`, `WallpaperSupport.isChooserPreferred`, `hasFallbackHandler` and `openFallbackHandler`, `AdConfig.getConfigIndex`, and a plain `get` on the image cache. If this screen keeps the old names, it stops compiling once the helpers carry only the new ones. So the fix here is a straight rename at each call site. I keep the surrounding logic, the "material" argument, the -1 sentinel for the index and the cache-hit handling exactly as they are. I'm not adding adapters or keeping the old names as aliases. That would preserve the inconsistency the other galleries are leaving behind.

The wallpaper branch needs a careful read. The condition stays `SDK_INT < 9 && !isChooserPreferred()`, and the comment "unless a chooser is forced" still describes it, so the direct-from-asset path only runs on old devices where the chooser isn't wanted. I'm assuming `isChooserPreferred` means what `forceChooser` meant here. Some siblings used names like `canSetStream` or `isAvailable` for the same slot, so I still need to check the helper's body to be sure the polarity is right. The same goes for the fallback pair: the `else` branch that sets the wallpaper from the asset must still run whenever no fallback handler exists.

The permission prompt is built with `Builder(...).b(msg).a(listener).b(listener).a()`. It's unclear what those single-letter calls do, and no button labels are passed. I'm replacing them with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`, which matches the siblings. The same listener serves both buttons, so I should check that it tells them apart by the `which` argument. Its branch that re-requests WRITE_EXTERNAL_STORAGE has to fire only on the positive button. Otherwise Cancel could trigger the request, or OK could do nothing.

For testing, the first bar is that this screen builds against the renamed helpers alongside the other galleries. After that, several things are worth pinning down. The permission dialog shows the message with OK and Cancel, and only OK leads to the permission request. With no ATTACH_DATA handler, the fallback handler opens when one is configured, and the direct asset path runs otherwise. `index` is read from the ad config only while it is -1. A thumbnail cache hit sets the drawable and clears the view's tag. Other callers of the old helper names may still exist elsewhere in the project and need a search.